Typed bindings in `do` blocks, such as `x::Integer <- e;`, currently have no behaviour. The binding production defines no attributes, so a `do` block containing one cannot be desugared, unparsed or analysed. Such a binding should desugar to `bind(e, \x::Integer -> <rest of block>)`. It should also unparse back to source text, report the free variables of `e`, and report the name it binds. It should take part in the applicative form of `do` as well. Without this, ordinary monadic code written with `do` syntax does not compile.

Today the binding production's `initProductionAttributeDefinitions` is empty. It has no equation for `unparse`, `freeVars`, `boundVars`, `isApplicative`, `appBindings`, `appExprs` or `transform`. Work on the final-return body and on `do_c` now gives `do` a forward to its body's `transform` and gives `return e;` a `pure(e)` desugaring. Any block that contains a binding still stops at this production, because demanding its `transform` or its analysis attributes has nothing to evaluate.

The monadic desugaring is the standard one. The result is `silver:core:bind` applied to `e` and to a one-parameter lambda whose body is the inherited `transformIn`, which is the already-desugared rest of the block. I build the invocation with `mkStrFunctionInvocation` and the lambda from `lambdap`, a `lambdaRHSCons` of one element, and `lambdaRHSNil`. The applicative path needs that same `n :: t` element in `appBindings`. So I put its construction in one small static helper, `param`, and call it from both places, rather than building the element twice in ways that could drift apart. The element reuses the undecorated `n` and `t` children lazily. The `::` terminal it needs is built fresh, taking its location from the binding's own `dc` terminal, so errors about the parameter point at the user's source.

For the analysis attributes: `freeVars` is only the free variables of `e`. The bound name is in scope only in what follows, not in its own right-hand side. `boundVars` is a singleton set holding `n`'s name. `appExprs` is a single-element list containing `e` as written. `isApplicative` is true, because a binding alone does not rule out the applicative form. Whether later expressions depend on earlier bound names is probably decided where bindings are chained, and I still need to look at that code to confirm it uses `boundVars` and `freeVars` the way I expect. The unparse produces `n::t <- e;`, which matches how a `return` statement unparses with a trailing semicolon.

Some edge cases need care. The type annotation must survive into the lambda, so the parameter has to be an `IdTy` element and not a bare name. The lambda body comes only from `transformIn`, so the enclosing statement list must supply that inherited attribute. I need to check that the sequencing productions do so. `buildMultiLambda` in the implicit-monads extension also needs a real body for the multi-parameter applicative lambda. I plan that alongside this work, using the same `lambdaRHSCons`/`IdTy` shape.

A test should check that `do { x::Integer <- just(1); return x + 1; }` evaluates to `just(2)`. It should check that two chained bindings where the second uses the first still desugar monadically and give the right value. It should also check that a binding whose expression uses an outer variable reports that variable as free, and that unparsing a binding gives back `x::Integer <- just(1);`.